The password setting screen, used both to register and to change a password, has no working bindings. Its two password fields and its commit button never get wired to the layout, and tapping commit does nothing. Both flows should work again.

SettingPasswordActivity declares mResetPassword, mSecondPassword and mResetCommit with a bare @BindView, and onClick with a bare @OnClick. Without an id, ButterKnife has nothing to look up in activity_setting_password. The fields probably stay null, or the binding step fails outright. The click handler already switches on R.id.btn_reset_commit, so the intended target is plain. I'll give each annotation its view id: et_reset_password, et_reset_password_confirm and btn_reset_commit, and point @OnClick at btn_reset_commit.

I could look the views up by hand with findViewById, but the rest of the code sticks with ButterKnife annotations. EditNickNameActivity and HomeFragment need the same repair, so I'll keep to that pattern. I still have to confirm that these ids exist in the layout under those exact names. A test should open the activity in both the register and modify modes, check that the three fields are non-null, and check that a tap on commit reaches onClick.